Sprite has casts that do nothing: null is cast to array types before being assigned to array fields, values that are already int are cast to int in the setClip call, and a byte[] cast is applied twice when reading from the frame cache. They add noise and make the code harder to read. Remove them without changing behaviour.

In the loop that releases sprites, frameData is set to (byte[][])null and sequences to (byte[][][])null. A bare null can be assigned to any reference field, so those casts do nothing. In the drawing code, setClip gets (int)frameWidth and (int)frameHeight. I need to confirm those locals are already int; they probably are, and if so the casts are no-ops. If either were a wider type, dropping the cast would no longer compile, so the compiler will catch that. The frame cache lookup casts frameCache.get(frgName) to byte[] twice. One cast is needed because get returns Object; the outer one is not.

I am only touching casts, so nothing else has to change along with it. I remove only the casts that are truly redundant and keep the single one the lookup needs. Because of that, the compiled behaviour should be the same. A test that draws a frame and checks the clip rectangle and the image position before and after the edit would confirm nothing shifted. So would a test that loads a cached .frg name twice and gets the same frame bytes and image back.